The restart lambdas for our composables, such as ContentLambda25 which re-runs CreditHistoryScreen or ShoppingListScreen, compute their changed flags through a local helper, ChangedFlags.update. They should use the Compose runtime's own routine for this instead, so the flags handed to recomposed calls follow exactly what the runtime expects. The same fix is needed in every lambda that does this.

ContentLambda25 switches on its kind. Kind 0 calls CreditHistoryScreen and any other kind calls ShoppingListScreen. Both branches pass the captured state, onEvent, onAction and modifier along with the composer and a flags value built as ChangedFlags.update(1). That helper sits outside the runtime, and I'd rather not keep a private copy of the runtime's flag transformation. I'll call RecomposeScopeImplKt.updateChangedFlags directly, which is the routine the runtime provides for updating changed flags. Both branches keep passing the literal 1, because this lambda has no stored changed value. I'm swapping the function call and adding one import. The arguments and the branch logic stay the same.

The same pattern appears in ModeComposable, PlanList's wrapper, ScreenTitleContent, ComposableCall, TimeSlotComposableWrapper with its fixed 65, RecomposeWrapper, DeferredLayoutLambda, ContentInvoker, ContentWrapper2 and ScreenContentLambda14. Each of them feeds either a constant or the stored changed value with bit 0 set, so they all get the same swap. Once no callers remain, ChangedFlags probably needs a look to see whether it can go. A test should check that restarting each lambda calls the right screen for kind 0 and for other kinds, and that the flags passed along equal the runtime function's result for the same input.